The CancelRebalancingTaskDialogBinding base and the other binding bases should all extend the project's own ViewDataBinding instead of the androidx one. They currently don't line up with that base's constructor, which takes the observed-field count first. The dialog binding should build against it with its three observed values.

CancelRebalancingTaskDialogBinding imports androidx.databinding.ViewDataBinding explicitly and calls super(obj, root, 3). The 3 is the number of observed values, ids 0 to 2, that the implementation registers. The explicit import pins the superclass to androidx. The ViewDataBinding this code is meant to extend probably resolves from the binding's own package, and its constructor takes (int, View, Object). I still need to check that class's signature. So I drop the import and let the name resolve to that class, then reorder the call to super(3, root, obj). The count stays at 3.

I could instead keep the androidx import and add an overload there that matches this argument order. That would leave two parallel hierarchies, though, and the bases would disagree about which one they extend. So every binding base switches the same way: StationNameBinding, StatusTextBinding, RecyclerBindingBase, CheckBoxBindingBase with 2, ImageButtonBindingBase with 1, and the rest.

A test should construct the binding and check that it is an instance of the intended base. It should also confirm that the root and component passed in are the ones the base holds, and that field ids 0 to 2 can be registered without going out of range.